The poster's two layer kinds, the text layer (TextItemView) and the sticker layer (StickerView), each carry their own copy of the same code. That code draws the blue outline shown while a layer is dragged, holds the editable switch, and moves the layer by drag. The two copies have already drifted apart: they compute the drag offset differently. Any fix to dragging or to the outline has to be made twice. The layers should share a single implementation of this behaviour. The text layer must keep what makes it different: a tap, a release without real movement, still clicks it and opens the text for editing.

Right now TextItemView and StickerView both extend RelativeLayout and each builds the same outline in its constructor. The outline is a View with a GradientDrawable stroke of 3 in Color.BLUE, hidden at first and added as child 0. Both classes keep a public editable field and a setEditable that returns the value it was given. Both override onTouchEvent to refuse touches when not editable, show the outline on ACTION_DOWN, move the view on ACTION_MOVE, and hide the outline on anything else. The only real extra in the text layer is on ACTION_UP: if the raw pointer stayed within the scaled touch slop of the press, it calls performClick, and the editor's click listener opens the text.

I want a common base, LayerView, which extends RelativeLayout and owns the outline, editable, setEditable and the drag logic. Both layers then extend it. I'll follow TextItemView's version of the drag math, which records the raw press point and the view's start position and moves by the difference. StickerView's version of that math goes away. The base's default branch hides the outline for UP as well as CANCEL, so it matches what both classes do now.

The text layer still needs the tap. Rather than copy the whole switch back into it, I'll let it call super.onTouchEvent first and then, on ACTION_UP, compare the raw position against downX and downY. That means those two fields must be protected in the base, while startX and startY can stay private. Gating performClick on the handled result keeps a locked layer from clicking, because the base returns false when not editable. The outline is still child 0 and the text layer's own background and text views are added after super(context), so they stay children 1 and 2. The class comments should say the outline now comes from LayerView.

Edge cases: a drag that ends back near where it started, inside the slop, still counts as a tap. This already happens today and I'm keeping it. A cancelled gesture goes to the base's default branch and hides the outline without clicking. In Robolectric, touch events come from the test, so the raw coordinates need to be consistent there.

Tests in the editor suite should pin this down. Dragging either kind of layer moves it by the pointer delta and shows the outline only during the drag. A short tap on an editable text layer opens the editor. Nothing responds once setEditable(false) has been called. I'm also tidying the tests: the repeated HttpServer setup becomes a shared rule, and the id lookup becomes a shared Loop helper. I should check that other callers still reach editable and setEditable through the subclasses.